The timer and task models now use renamed fields, with the task-screen, comment and detail views already following them. The time-entry row still gates its delete action on the timer's old enabled flag. That gate should follow the model's flag for whether time tracking is allowed, so deletion appears correctly again.

Right now the time-entry row shows the delete action only when `this.timer.enabled` is true and the viewer either owns the entry (`isOwn`) or is a non-null user whose role equals the exact lowercase "admin". Otherwise it draws a spacer to keep the layout. The model fields are being renamed across screens: `loggedSeconds` becomes `trackedSeconds`, `busy` becomes `busyAction`, and `canManage()` becomes `canEdit`. In the same way, the timer's enabled flag is replaced by `canTrack`, so this check has to read the new field. I'd rather point straight at `canTrack` than keep a compatibility alias on the timer, which would keep two names for one meaning.

The ownership and admin parts stay as they are, so a null user still relies on `isOwn` alone. The nearby comment still names `timer.enabled` and probably deserves a look so it matches. I should also search for any other reads of the old flag. A test should cover three cases. With `canTrack` false, both owners and admins get the spacer. With it true, the owner and an "admin" see delete. Another user, or one whose role is "Admin", does not.